In the after-sales (refund) order list, rows scrolled into view sometimes show the wrong controls. A refund in an unrecognized status can still show a withdraw button left over from a recycled "退款中" row. Also, once hidden, the refund-type area never comes back for later rows. Every row's controls should match its own status.

The adapter binds refund rows by comparing getOrderRefundStatusName() against exact display strings. The "退款中" branch shows both tv_order_details and tv_order_withdraw. The other known branch shows details and hides withdraw. The final else hides shouhou_RefundType but leaves the buttons as they are. Because view holders are recycled, that else path keeps whatever the previous row set. A holder that last showed a "退款中" row therefore keeps a visible withdraw button. Separately, nothing ever sets shouhou_RefundType back to visible, so once any unknown-status row hides it, every later row bound to that holder keeps it hidden.

My fix resets shouhou_RefundType to VISIBLE before the status checks, and has the else branch also hide tv_order_withdraw. That way each path sets both the withdraw button and the refund-type container, rather than relying on whatever the previous row left. The else branch still leaves tv_order_details untouched. Whether unknown statuses should show details probably still needs a look, so I am not changing it here.

A test should bind a "退款中" row and then an unknown-status row to the same holder, and check that withdraw is hidden. It should then bind a known-status row after an unknown one, and check that the refund-type container is visible again.